Several classes use the generic parameter or local name `obj` for values whose type is specific and meaningful. Examples are the LPSAuthentication passed to the auth converter's fillNode, the Token in the token auth handler's loop, and the CRSHandler in the trace-start class. This makes the code harder to read and review, because a reader must keep looking back at the declaration to learn what `obj` is. The wanted outcome is that these variables carry descriptive names matching their types, with no change in behaviour.

In fillNode, the LPSAuthentication parameter is called `obj`. It is used to read the auth definition's name for the Auth element attribute and to cast its resource to ResourceValidForURL. It also drives the iterator over the definition's auth properties, and it is passed to property.getValue with level 3 when the property is encrypted and level 2 when it is not. Every one of those call sites reads as "obj" even though the method's whole purpose is converting an authentication. The same pattern appears in TokenAuthHandler, where the loop variable is a Token, and in CRSHandlerStart, whose constructor and describeHandler both take a CRSHandler.

I rename to the obvious type-derived word: `authentication`, `token`, `handler`. I considered shorter forms like `auth`, but TokenAuthHandler already has a variable named `auth`, and keeping the converter's name distinct avoids confusion when reading both side by side. This is purely a local rename. Parameter names are not part of the Java method signature, so callers of fillNode and the CRSHandlerStart constructor need no changes. The edge I must watch is missing an occurrence or shadowing a field. In fillNode every use, including both getValue calls inside the encrypted/unencrypted branch, must move to the new name, or the file will not compile. So the compiler itself catches any miss, and nothing in the method already uses the name `authentication` that I would clash with.

No new behaviour needs testing. Existing tests of the converter should still show the same Auth element, URLResource child, and Property children, with the encrypted flag set only for encrypted properties. A clean compile plus the existing suite is sufficient. Other files using the same `obj` idiom probably deserve a look too.